In the photo-book page animation listener, the layout gravity is assigned as the bare number 80. A reader has to lean on a comment to learn that this means bottom alignment. The value should be written in a self-explaining way, with no change in how the layout behaves.

The update listener builds a FrameLayout.LayoutParams that is twice the page width wide. Its height is pageTopMargin plus 30dp, and its bottomMargin is pageBottom minus 30dp, so the top edge stays put. It then sets gravity to the literal 80. The comment already says 80 is Gravity.BOTTOM, so the framework constant says the same thing directly. Using it means nobody has to check the number, and a stray edit cannot quietly turn it into a different gravity. I also need to import android.view.Gravity.

Gravity.BOTTOM has the value 80, so the compiled behaviour is the same. Nothing else in the listener needs to change. The comment's first sentence becomes redundant and could be trimmed, but the note about height and margin still explains the geometry. Other listeners in this fragment probably use the same magic number and deserve a look. A test, if one is written, should only confirm that realViewLayer still ends up bottom-aligned with the same margins.